The detail screen's event collector still gets its event flow from the old per-row holder on the detail host. The host now carries its state in an outage session instead, so the collector should listen on that session's flow. Otherwise saves and snackbar events from the shared session never reach it.

Right now, in ContainerJsonParser, the composable takes `detailHost.holder`, a RowHolder, and casts its `scope` to MutableSharedFlow. That flow is what the remembered collector subscribes to. The collector is rebuilt when onSave is marked changed or when context differs. The event flow now lives on the session that the host exposes through `components`, which is probably typed loosely. So I read `components`, cast it to OutageSession, and take its `lifecycle` field as the MutableSharedFlow. The Presenters side seems to be moving toward session-scoped interactions, such as the new pager variant that takes a MutableSharedFlow of events, so I don't keep a RowHolder path alongside it.

Both casts are unchecked. If some host still puts something other than an OutageSession in `components`, this throws at composition time. I need to check every place a DetailHost is built. I keep the local name `rowHolder` to keep the edit small, though it is now misleading. A test should emit an event into the session's flow and check that the collector in this composable receives it.